The ad adapter classes, including the interstitial and reward wrappers, still use cryptic single-letter logging calls such as AdLog.a, AdLog.b and AdLog.c, plus unclear helpers like nowMillis. That makes the code hard to read and keeps it out of step with the clearer names the rest of the SDK is moving to. The wanted result is that these classes log at clearly named debug, info and error levels, record offer time through the renamed time helper, and report load failures through the renamed listener callback. Behaviour should stay the same.

In this interstitial wrapper, every failure path logs through AdLog.b: an activity that cannot show, an expressAd that is not ready, show throwing on the UI thread, exposure failure, render failure and load error. The bid-price message uses AdLog.c and onLpClosed uses AdLog.a. Offer time is stamped with nowMillis(), and notifyError forwards to errorListener.onError. The letters tell a reader nothing about severity. My reading is that a, b and c line up with debug, error and info, since each is used that way in its context. The splash controller already calls AdLog.info, which probably means the named methods exist on AdLog. I still need to check that before relying on it.

I am doing a straight rename in each class, not adding wrapper aliases. Keeping AdLog.b alongside AdLog.error would leave two spellings of the same thing. The reward wrapper gets the same treatment, and the splash controller also moves to getCurrentTime and scalePrice. The listener rename is the risky part. The interstitial errorListener now calls onLoadFailed, while the reward errorCallback calls onLoadFail. These are different names, so they probably belong to different interfaces. I need to confirm that each interface declares exactly that method and that every implementer is updated, or the build breaks.

None of the arguments, error codes (-6001 stays), null checks or control flow change. Any tests should pin that notifyError still reaches the error listener with the same message, that notifyRenderFail still passes -6001, and that offer time is still set once a price is known. A quick compile-and-run of a load-failure scenario for both interstitial and reward ads would cover the renamed callbacks.